The third-party login flow in ThemeThresh names its two key private steps indispensableStatistics and growlAshore. Neither name says what the method does. The first sends the provider session token to the server for an OAuth login check. The second stores the account, picks the display name and finishes the login. The sibling login fragments are being given descriptive names for the same steps, so ThemeThresh should use matching names. Its comments should also refer to those names, so the call order (nickname first, then the success handling) is easy to follow when reading across the login screens.

Today onResult in ThemeThresh reacts to code 0 by calling indispensableStatistics with mLoginType and TrenchIndispensable.getSessionID(). That method runs on the Activity's UI thread. When the server reply succeeds, it reads userId and token from the params. It then calls saveOrchangeNickName and after that growlAshore(userId, accessToken, loginType, access). The field comment on name, the comment by RejectShameful.setSwitchAccount(true), and the ordering note before saveOrchangeNickName all refer to growlAshore. The names are unclear, and they differ from the fragments doing the same job. Those fragments now describe this path with verifyOauthLogin for the server check and loginSuccess for the final step.

I want a pure rename: indispensableStatistics becomes verifyOauthLogin and growlAshore becomes loginSuccess. I am not adding a prepareOauthLogin step here, even though the other classes describe one. In this class onResult calls the verification directly, and putting a new layer in would change more than naming. The class and its other methods, such as saveOrchangeNickName, keep their names. Both methods are private, so the only callers are inside this file. Each comment that names growlAshore needs updating so the ordering warning stays correct: saveOrchangeNickName must run before loginSuccess, because loginSuccess reads name. The same goes for the note that the switch-account flag is cleared only after a successful login.

Behaviour must not change. The arguments, their order, and the split between accessToken (the platform token) and access (the server token) stay as they are. A test should drive onResult with code 0 and a successful server reply. It should check that the nickname is saved before the display name is chosen, that the account record gets the platform token, and that the session gets the server token. It should also check that the non-zero, non-5 code path still reports a failure.